Two annotation note/textbox problems need fixing. First, whenever the current user changes, any open edit is dropped, even if the user is still allowed to modify content. The edit should close only when modification is no longer permitted. Second, corner-resizing a note or textbox enforces the wrong minimum size at zoom levels other than 1, so the box can end up too small or too large.

In onCurrentUserUpdateEvent, the result of AnnoUtil.canModifyContent() is thrown away and finishEdit() runs every time. A user-update event therefore kicks the user out of editing even when their permission hasn't changed. The obvious fix is to call finishEdit() only when canModifyContent() returns false. A user who keeps edit rights stays in the editor. A user who loses them is still forced out. A test should fire the event both ways and check that finishEdit is reached only in the not-permitted case.

In the corner-drag branch, the minimum width and height are size times mScaleParams.scaleFactor. But the clamps compare them against mInputRect edges, and by my reading mInputRect is in unscaled coordinates. Scaling the minimum mixes coordinate spaces, so I'll use mTextboxMinSize/mNoteMinSize directly. I should confirm mInputRect really is unscaled. A test at a zoom other than 1 should check that a corner drag stops exactly at the unscaled minimum, for both textboxes and notes.